When a patient opens an assessment for a provider listed as available now (an on-demand visit, encType 0), finishes it and reaches the end point, the provider gets no notice. An encounter is created, but the provider does not know a patient is waiting. Today only waiting-room (6), scheduled (1) and call-back (3) visits, or a protocol disposition of 1, send anything. The named provider of an on-demand visit should get the same completed-assessment notice a call-back visit sends, so that patients are not left waiting unseen.

In `notifyUsersWithOptions` the subject and message are chosen by encType, and only the `notifyEndPoint` calls actually send anything. Under disposition 0 the branches cover encType 6, 1 and 3. The outer branch only handles `protocolDisposition == 1`. Its own comment says disposition 0 with any other encType sends nothing. An on-demand visit arrives with encType 0, so it matches no branch. `showLoading` runs, but no notice goes out. That is the whole bug: a missing default, not a wrong lookup of the provider.

I could add another `encType == 0` case. Instead I'll turn the call-back branch into a plain else, and do the same to the outer `protocolDisposition == 1` check. Waiting room and scheduled visits keep their own notices, and every other case, on-demand included, gets the completed-assessment one, which also passes the protocol ID. This way no future encType falls silently through again. The cost is that disposition values other than 0 and 1 now also send the call-back notice. I think that is better than sending nothing, but it still needs a look. I'll update the method comment to say the new rule.

For the test I'll pull the answer-both-questions-and-catch-the-end-point steps of the existing encounter test into a helper that returns the started intent. The new test adds the extras a caller opening for an available provider passes: `npinumber`, `isFromAvailableNow` set to "yes", and `encType` 0. It waits until the `Encounter_ID` preference is set, then builds `EndPoints` with that intent. It waits for the server's notifications table to fill. It asserts that the first user is the provider's address, which the test server probably maps from that NPI, and that the push title reads "Patient has completed an assessment".